Forwarding the same message twice in quick succession, before the server answers the first send, only confirms one of them. The second send replaces the listener reference that the first one relies on. When the first response arrives, the wrong listener gets unsubscribed, and the other send never reports back. In the chat, a colleague's text forwarded twice in a row should show 转发成功 both times. Each send should get its own confirmation regardless of overlap. A silent missing confirmation leaves the user unsure whether the second forward went out.

Right now MessageSendUtil keeps one field per listener kind, messageObserver and iResourceObserver, and each send overwrites it with a fresh anonymous callback. When a callback finishes (chat created, Say_Response confirmed, resource sent, or the create failed), it unsubscribes by passing the field, either as MessageSendUtil.this.messageObserver or plain messageObserver / iResourceObserver. Then it sets the field to null. The comment above the fields assumes the field always refers to the callback that is running. That only holds while sends don't overlap.

With two forwards back to back, the field points at the second callback by the time the first response arrives. The first callback then removes the second callback from MessageSubject or ResourceMessageSubject and nulls the field. The first callback itself stays registered, and the second one is gone before its response comes in. So only one 转发成功 shows, and a stale observer is probably left subscribed.

The fix is for each callback to unsubscribe itself with `this`, which is exactly the object that was registered. It should null the field only when the field still holds itself, so it can't wipe a later send's reference. I'm keeping the fields rather than dropping them, because other code may still rely on them, for example to clean up on teardown. That needs a look before anything more invasive. Switching to a list of observers is a larger change than this bug needs.

Every removal site needs the same treatment:
- the CreateChat_Response success path, which returns early past the shared cleanup;
- the shared CreateChat_Response cleanup after the failure branch;
- the resource observer's removal keyed by tempAttachId and tempMessageId;
- the Say_Response success path.

One edge case: inside an anonymous class, `this` is the callback, not the util, so it matches what was registered. I'll update the field comment to describe the new contract. A test should forward one received text twice through the long-press menu and the contact picker, and deliver both picker results before either send is confirmed. It should then wait until exactly two toasts have appeared, with the last reading 转发成功. That pins down that neither confirmation is lost when the sends overlap.